The bill screen can get stuck on its "正在加载中..." spinner. When the bill service keeps replying that the session is invalid, the screen renews the sid and asks again with no end, so the user sees the spinner forever and requests pile up. The same happens when re-logging in to renew the sid fails, and when the bill request itself fails outright. Here nothing tells the user. In all these cases loading should stop, the progress overlay should go away, and a short "获取账单失败" warning should appear. A session renewal should be tried at most once.

At present progressLayout is made visible in onCreate and only hidden when a bill response is handled. When the response code is FA_INVALID_SESSION, the handler calls resetSid(), which re-initialises the thinkdrive net disk with the account's name and password. Its callback then calls getThinkdriveSid and getBill regardless of isSuc. So a server that keeps saying the session is invalid drives an endless renew-and-fetch loop. A failed login still goes on to ask for a sid. And the bill request's onCallbackFail is empty, so a transport failure leaves the spinner up with no message.

To bound the loop I'm adding an activity-level flag, sidRenewed, which starts false. On the first FA_INVALID_SESSION I set it and call resetSid(). On any later FA_INVALID_SESSION I show the warn toast and hide the overlay instead. A counter with a maximum would also work, but one retry is enough: if a freshly issued sid is still rejected, retrying again won't help. I keep the flag on the activity rather than passing it through resetSid, because the renewal path comes back into the same response handler through getBill. The flag is never reset, so within one activity instance only one renewal ever happens. That seems fine for a screen that loads once.

In resetSid's login callback I return early when isSuc is false, posting to mHandler to show the toast and hide progressLayout. The callback may not arrive on the UI thread, so posting is the careful choice. The same posted runnable goes into the bill request's onCallbackFail. The other branches of that response handler already touch the views directly, so I assume that handler already runs on the UI thread. That still needs a quick check. The getThinkdriveSid failure path inside resetSid probably has the same silent-hang problem and needs a look too. I'll also update the comments on the progress layout and resetSid to match the new behaviour.

A test should pin down several cases. One FA_INVALID_SESSION followed by a good response shows the bill and hides the spinner. Two consecutive FA_INVALID_SESSION replies cause exactly one resetSid call, then a toast and a hidden overlay. A failed re-login never calls getThinkdriveSid and ends loading with the toast. An onCallbackFail from the bill manager likewise hides progressLayout and shows "获取账单失败".